The embedded WebView's HTML goes through an unclear helper (`qd.q.B`) before loading, so it is hard to tell what markup the WebView actually gets. The iframe markup should load as plain, de-indented HTML, and the page-load client should start from an explicit initial state.

Right now `WebViewState` builds `PageLoadWebViewClient()` with no arguments. When it creates a new WebView, it loads content with `loadData(qd.q.B(iframe), "text/html", "utf-8")`. What `qd.q.B` does to the string is unclear. Since `iframe` is probably an indented multi-line literal, the intent is most likely just to strip its indentation. Kotlin's `trimIndent()` does that in a readable way: it removes the common minimal indent and drops a blank first and last line. I still need to check that the helper did nothing more than that, such as escaping or substitution. If it did, the loaded page would change. I am also changing `PageLoadWebViewClient`'s constructor to take an initial value, so I pass `0` here as the starting state.

The reuse behaviour stays as it is. Content is only loaded when a new WebView is created, and a reused instance keeps its page. Other places that construct `PageLoadWebViewClient` or call `qd.q.B` still need a look. Tests should pin down three things: the HTML passed to `loadData` equals the de-indented `iframe`, a reused WebView is not reloaded, and the client begins at `0`.